The goods detail screen no longer fits the rest of the app. Several shared pieces it depends on now live under other names: the navigation helper, the activity stack, the click-listener interface for recycler adapters, and the game-detail opener. So this screen falls out of step with the code around it. Its game icon loading also uses calls with unclear short names that nobody can read. The screen should keep working exactly as it does now: same navigation, same icon placeholder and caching. It should use the same helpers and readable image-loading calls as the neighbouring screens, so it builds and can be maintained.

Right now the activity sends every user action through AppNavigator: related goods, the game icon, "more", modify, the operate states, buy now and login. It imports ActivityStack from the lifecycle package. It registers its related-market click handler as BaseRecyclerAdapter.OnItemClickListener2<GoodsInfo>. In updateView it loads the game icon with a chain of calls on com.bumptech.glide.b_2 whose names (E, i, r, w0, k1, and a cache constant h_2.c) are unclear. Other files moving in the same step already use activity.ActivityStack and OnItemClickListener, and they write the image loading as Glide.with(...).load(...).diskCacheStrategy(...).placeholder(...).into(...). This file has to follow them, or it is left pointing at names the rest of the project is dropping.

The fix is to move this file onto those shared names. I won't keep local aliases or wrapper shims. The neighbouring files switch directly, and a one-off adapter here would just be one more name to trace. Every other AppNavigator call site maps one-to-one to an ActivityNavigator method with the same arguments: openGoodsDetail, openMarketMain, openApplySaleRole, openServiceCenter, openIntegralDetail, openLogin and openPayRole. The one that is not a plain rename is the game icon click. It currently calls openGameDetailWithTab(appId, gameTitle, pageSource, 3), and I'm routing it to openGameDetail with the same four arguments. I still need to confirm that the four-argument openGameDetail treats the last integer as the initial tab, so the user still lands on tab 3 and not on the default.

For the image chain, I'm reading the other converted files to get the mapping right. In the card stack adapter, w0 becomes placeholder and x becomes error. Everywhere, h_2.c becomes DiskCacheStrategy.DATA. So here the icon keeps R.drawable.app_img_default_icon as its placeholder and DATA as its disk cache strategy. There was no error drawable before, so I won't add one. I'm keeping the fully qualified form inline, as GameDetailFragment and MyCommentListAdapter do, to avoid import churn in this file. Behaviour should not change, and the code becomes readable.

The listener change needs care around the callback shape. The anonymous class overrides onItemClick(int position, GoodsInfo goodsInfo). OnItemClickListener has to expose that same two-argument method, or the override fails to compile. The comment adapter in GameDetailFragment keeps the same two-argument onItemClick after its switch, which suggests the signature carries over. I should still check BaseRecyclerAdapter to be sure MarketListAdapter.setItemClickListener accepts the new type. The handler still calls finish() after opening the related goods detail, so the back stack behaves as before.

Other things to check: activity.ActivityStack must offer whatever this file calls on it, and nothing else in this activity should still reference the old navigator or listener names. Any remaining use would stop the build, which at least makes a miss obvious.

For testing I'd pin down the observable paths. Tapping a related goods item should open that item's detail and close the current one. Tapping the game icon should open game detail on tab 3. Tapping "buy now" while logged out should go to login and not to payment. The operate button should route states -2, -1 and 4 to the sale-role edit screen and state 2 to the service centre. The game icon should show the default placeholder while it loads, and a repeat visit should be served from the disk cache.